Update-progress events for a manual "check for updates" are built and sent to the web page in two separate places: the bridge builds its own JSON for the "already latest" and "check failed" results, and the installer builds the same events again. One code path should emit all of these events so they stay consistent.

Right now `CommercialBridge` has a private `progress` helper. It builds a JSONObject with phase, title, message and percent, then passes it to `window.onAppUpdateProgress` through `evaluate`. The manual update check uses it in two cases: when no manifest comes back ("latest", 100) and when an exception is thrown ("error", 0). `AppUpdateInstaller` already has its own `notifyProgress` that starts building a JSONObject with the same fields. It is private, which is probably why the bridge ended up with its own copy. Two builders can drift apart. For example, the installer may add fields or send the event another way that the bridge's version never picks up.

I'll make `notifyProgress` package-private and point both bridge call sites at `installer.notifyProgress`. Then I'll delete the bridge's `progress` method. The phase, title, message and percent values stay the same. I still need to check how the installer delivers events and which thread it runs on, since these calls fire from the executor. I also need to confirm whether `JSONObject` is still used elsewhere in the bridge. A test should confirm that a manual check with no manifest and a failing check each produce exactly one event with the expected phase and percent, and that non-manual checks stay silent.